Across the activities, view lookups still carry explicit casts on findViewById. The backup screen is one example: its sync switches, drive folder layout and email text view are all cast. These casts are redundant with the generic return type, add noise, and trigger lint warnings. The goal is a cleanup with identical behaviour.

In the backup activity's setup, syncAllSwitch, syncWifiSwitch, driveFolderView and the local email TextView are each assigned from findViewById with a cast to SwitchButton, LinearLayout or TextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and leave everything else as it is. The setChecked call from Prefrancemanager.isSyncOn() still runs before the listeners are attached, as the existing comment says.

The same sweep covers the other activities. The recovery, start-up, add-note and new-password screens get the same treatment. A few small tidy-ups go with it, such as replacing -1 with RESULT_OK in Set_new_password. The main risk is a view id whose real type differs from the field type. Before, that failed on the explicit cast; now it fails on the inferred one. Either way it is a ClassCastException at runtime, so nothing changes. Compiling and opening each screen is enough to check it.